The crash-dialog test checks that tapping "Raport" shares a report containing the exception text. It never checks that the process is then ended. The test should fail if the exit after sharing stops happening, because that exit is part of the promised behavior.

The test installs a SecurityManager whose checkExit throws a SecurityException, so a System.exit call becomes an exception and does not kill the JVM. Then it clicks the positive button. It asserts that a chooser intent was captured and that its EXTRA_TEXT contains "IllegalStateException: Test". The comment says the button shares and then ends the process, but nothing records whether checkExit was ever reached. A regression that drops the exit would pass silently.

I'll make checkExit signal that it was called, using a CountDownLatch counted down just before the throw. After the share assertions, I'll await the latch with a timeout instead of reading a plain flag. The exit may come on another thread or after posted work, so a bounded wait of 10 seconds handles that without hanging forever. The await sits inside the try, so the original SecurityManager is still restored in finally. A boolean flag would be racy, and a latch is simple. No production code needs to change.